In the shopping cart's checkout step, the method that gathers the selected goods, updateCartSureFlag, builds its request from two string builders named only builder and builder2. A reader cannot tell which one holds cart IDs and which holds quantities without tracing the appends, and that makes mistakes likely when the two lists are passed to the request. The method should describe itself: each accumulator's name should say what it collects. Checkout behaviour must stay exactly as it is.

Right now updateCartSureFlag walks records and each store's goods list. For every selected good it records the shopId and appends getCartid() plus a comma to builder and getQuality() plus a comma to builder2. If the selection spans more than one store it shows a toast. If builder is empty it shows "请选择要结算的商品". Otherwise it passes both strings, each with its trailing comma cut off by substring, to HttpBusinessFactory.updateCartSureFlag, together with shopId and the stored userId. Because the two builders have generic names, the argument order at that call is the only hint of what each one means, and a swap there would go unnoticed in review.

I am renaming them cartIds and quantities. The second is named after what it holds, not after the getter. getQuality is probably a misspelling of quantity, but that getter belongs to the goods model and renaming it would reach into other files, so I leave it alone. I also considered rewriting the builders as lists joined with a separator. That would change how the trailing comma is handled, and this task is only about names, so I stay with a plain rename. The same kind of naming cleanup is going into StoreDetailActivity, the search activities and SearchGoodsAdapter in the same pass.

Every use has to change together: the declarations, both appends, the emptiness check, and both substring calls in the request. Nothing observable should change. The store-count check, the empty-selection toast, the comma stripping and the argument order all stay as they are. A test should pin down that selecting goods from one store still sends comma-joined IDs and quantities without a trailing comma, and that selecting nothing still shows the toast.